The client channel handler has fallen out of step with the shared pieces it depends on: the constants holder, the channel registry and the proto socket interface. It calls names for the log tag, the connection-state setter, channel registration and the message callback that the rest of the project does not appear to expose, so the client module probably fails to build. I want the handler to use the project's existing API for these four things without any change to its behaviour. Heartbeats, online/offline tracking, registration and delivery of received messages should all keep working as they do now.

Today the handler reaches its collaborators through four names. It gets the log tag from NettyConstant.getLogTag() on every log call. It records connect state with NettyConstant.setConnectState(1) in channelActive and setConnectState(0) in channelInactive. It registers the channel with ChannelRegistry.addChannel(clientId, ctx.channel() as SocketChannel). In channelRead it hands a Message to a ProtoSocketInf through onProtoReceived(msg). The logic around these calls is fine. The names are what I suspect are out of step.

My understanding is that the shared code has a plain TAG constant and a mutable CLIENT_NETWORK_STATUS field on NettyConstant. ChannelRegistry uses putChannel, not addChannel, and ProtoSocketInf declares doResult as its receive callback. Before I edit anything I still need to open NettyConstant, ChannelRegistry and ProtoSocketInf and confirm those exact names and signatures. In particular, CLIENT_NETWORK_STATUS must be a writable Int-compatible property, and doResult must take a Message.

Because the fix belongs in this handler, I will align the handler with the existing API rather than add getLogTag, setConnectState, addChannel and onProtoReceived to the shared classes as aliases. Aliases would mean two names for each operation, and other callers probably already use the established ones. Nothing else should need editing, though a quick search for other uses of the old names is worthwhile in case another handler has the same drift.

Behaviour has to stay identical. State is still set to 1 before the channel is registered in channelActive, and ctx.fireChannelActive() still follows. In channelInactive, the assignment to 0 and removeChannel(clientId) stay inside the try. Any exception there is still only logged, never rethrown. channelRead still forwards only when socketInf is a ProtoSocketInf, msg is non-null and msg is a Message. Any other socketInf or message type is skipped, and the release path that follows stays as it is. Heartbeat counting in the idle branch, which resets heartbeatCount to 0 at the wrap point, is untouched apart from its log tag. exceptionCaught also changes only its tag, and the ctx.close() call below it still drives the channel into channelInactive for cleanup.

One subtlety is that a setter may have done more than store a value, for example notify listeners or synchronize. Assigning the field directly would silently drop that. I need to check whether CLIENT_NETWORK_STATUS has a custom setter or whether anything observes it. Two other things are worth confirming: whether the status is read from other threads, which would call for @Volatile, and that TAG holds the same tag text the old accessor returned, so log filtering keeps working.

For tests, I would use an EmbeddedChannel, which is not a SocketChannel. Its channelActive path would throw ClassCastException on the cast, so the activation check needs a SocketChannel-typed mock or channel. With that in place, activating the channel should set CLIENT_NETWORK_STATUS to 1 and make the channel retrievable from ChannelRegistry under clientId. Deactivating should set it to 0 and remove the entry. Writing a Message inbound with a fake ProtoSocketInf should invoke doResult exactly once with that message. A non-Message object, or a non-proto socketInf, should not invoke it. The simplest check of all is that the module compiles.